The admin cookies fragment no longer compiles. The cookies screen composable and the shared navigation types have been renamed and moved, and the fragment still calls the screen with its old parameter names and still exposes its navigator as the old navigation type. Bring the fragment into line with the current screen API and navigation module, so that the admin cookie tooling builds and works as before.

Right now the fragment imports KayakNavigator from the old navigation package and declares its overridden navigator property with that type. It then calls AdminCookiesScreen with uiState, addCookieUiState, onNavigateUp, submitEvent and submitCookieEvent. The screen has been reworked, probably along with its preview, to take state, addCookieState, onNavigationClick, onEvent and onEventAddCookie. Its top bar now passes onNavigationClick to the back button and sends CookieAdminEvent through onEvent. navigateBack already comes from app.navigation2, so the navigator type most likely moved there as well, as ActionNavigator.

The fix is a rename, not a behavior change. The same values keep going to the same places: the uiState and addCookieUiState collected in the fragment, navigateBack for the navigation click, and viewModel::submitEvent and viewModel::submitCookieEvent for the two event callbacks. I keep the view model's method names as they are, because renaming them would spread further. I still need to check that navigationDelegate.navigator now returns ActionNavigator and that the NavigationHost interface declares the new type. A test should confirm that tapping back calls navigateBack, and that the search, clear-session and add-cookie events still reach the view model.